On the "especially for order" list screen, when a network request fails, the loading dialog stays up forever. A failed "load more" also leaves the page counter advanced, so the next page is skipped. Pull-to-refresh does not fully reset paging state. The location client also keeps running after the screen closes. Failures should end cleanly, refreshes should start from the first page, and location should stop on exit.

Today startMThread runs the request on a worker thread and posts the reply to handler only on success. Its catch blocks just print the stack trace, so when the request throws, nothing reaches the handler. The doc comment says so: no dialog dismissal and no page rollback. The simplest fix that reuses the existing path is to post a message from each catch, with what 0 and an empty string as obj. The handler then dismisses the dialog and rolls the page back the way it does for an empty reply. I still need to check that the handler really treats an empty string like that and won't choke parsing it. I'd rather do that than duplicate the dismissal and rollback logic inside the thread, which would also have to run on the UI thread. Both request branches need this.

onRefresh resets currentPage but not current. Since current probably also tracks paging, I reset it to 1 too. mLocationClient is never released, so I'll add onDestroy to stop it and destroy it, with a null check, before super.onDestroy. Tests should force the request to throw and assert that the dialog closes and the page reverts, then check that a refresh resets both counters.